The timer list screen only shows the first batch of note frame categories. The `timers` LiveData is built from the repository's paged category list, but it is computed once, when a paged list is first delivered. Categories that load afterwards never reach observers, so users with many categories cannot see or pick the rest. `timers` should expose the complete category list and update as more categories load. It should also keep following the data when the repository delivers a fresh paged list. The screen should work without a paging-aware adapter.

Right now `timers` comes from `Transformations.map` over the LiveData that `getNoteFrameCategories(...).getPagedList()` returns. The map function walks the `PagedList` it is given and copies each `NoteFrameCategoryData` into a `NoteCategoryEntity`. That mapping runs only when the LiveData emits a new `PagedList` object. A `PagedList` loads pages lazily and grows in place. So the copied list is a snapshot of whatever was loaded at that moment, usually the first page. Nothing ever calls `loadAround`, which is what normally drives further loading from an adapter, so more pages are probably never requested at all.

I plan to replace the map with a `MediatorLiveData<List<NoteCategoryEntity>>`. It takes the paged-list LiveData as a source, and each time a new `PagedList` arrives I attach a `PagedList.Callback` to it. On `onChanged`, `onInserted` and `onRemoved` I rebuild the entity list and `setValue` it. Each publish then calls `loadAround(size() - 1)`, so every publish asks for the next page until the source runs out. That gives the "load everything" behaviour this screen needs. Switching to a PagedList-aware adapter would mean reshaping the UI around paging, and this screen simply wants a plain list. The conversion loop moves into one helper, `publishCategories`, so the initial emission and the callbacks share it.

Several details need care. `addWeakCallback` holds the callback only weakly, so I keep it in a field, `categoryCallback`, to stop it being collected. I also keep the current `PagedList` in `categoryPages`. When a replacement list arrives I remove the callback from the old one, so stale updates cannot overwrite newer data. I pass `null` as the previous snapshot because I republish the whole list anyway. An empty list must skip `loadAround`. If placeholders are enabled in the repository's config, iteration could yield nulls and break the conversion. That config still needs a look. All callbacks must run on the main thread for `setValue`, which is probably the case given the notify executor.

A test should use a fake multi-page repository and observe `timers`. It should check that the final value contains every category in order, that a value is published after each page load, and that swapping in a new `PagedList` stops updates from the old one.